The typed Glide wrapper classes, the request builder and the request options, override a set of fluent methods whose parameters carry meaningless single-letter names such as i, i2, f and z. The affected methods include error, placeholder, override, sizeMultiplier, skipMemoryCache and useAnimationPool. In IDE hints, generated docs and code review, nothing says that an int is a resource id or that override takes a width then a height. These parameters should have descriptive names that match their meaning. Behavior and signatures must stay exactly as they are, so callers are not affected.

GlideRequestBuilder currently overrides methods like error(int i), placeholder(int i), override(int i, int i2), sizeMultiplier(float f), skipMemoryCache(boolean z) and useAnimationPool(boolean z). Each one only delegates to super and casts the result back to GlideRequestBuilder so the fluent chain keeps the subtype. The logic is fine. The problem is readability. Anyone reading a call site through parameter hints sees "i" and "i2", and for override the order of width and height is easy to get wrong. I'll rename them to resourceId, width, height, sizeMultiplier, skip and flag. These are probably close to the names the parent RequestBuilder and RequestOptions use, which I'll confirm against the superclass.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so overriding, overload resolution and binary compatibility do not change. The unchecked casts stay as they are. I'm not changing return types or adding anything new, because the goal is clarity with no change in behavior. Inside sizeMultiplier, the parameter will share its name with the method. That is legal and reads naturally, and since the body only forwards to super, nothing is shadowed.

GlideRequestOptions has the same set of overrides with the same bad names, so it gets the same renames in the same pass. That keeps the two typed wrappers consistent. I'll also scan both classes for any other single-letter parameters I might miss. Testing is mostly compile-level: the project should build unchanged, and existing tests that chain these calls should still pass. A small test could check that override(width, height) and placeholder(resourceId) on the builder still return the builder type and forward their values to the underlying options.